The hue helpers for home lines are extension functions on HomeController (hueOf, lineHue, groupHue). They should become plain top-level functions that take the controller as an argument, so they read like the other helpers such as rememberLook and NameMarks. Colors must come out exactly as they do now.

Today hueOf, lineHue and groupHue are extensions on HomeController. Callers write controller.groupHue(it) in MandalaField, controller.lineHue(group) in GroupRows, and c.hueOf(line, look) in NameMarks. Nearby helpers like rememberLook(c, tile, size) and NameMarks(c, ...) already take the controller as an explicit first parameter. The extension form makes these look like controller methods, though they are only presentation logic that reads c.colors and c.groupNamed. I am turning them into top-level functions with a leading HomeController parameter. I am not moving them into HomeController itself, because that would pull Hues and readable-color concerns into the controller.

The bodies stay the same. OFF gives null. KINDS gives the group hue. APPS prefers look?.color and falls back to the group hue. groupHue still lets a group name win over the line's own hue. Every call site has to change, including in other files that probably call these too, so I need to search the whole project for them. Since behavior doesn't change, the existing tests on hue selection per Colors mode should pass as they are. They just need the new call form.